The view model base exposes the same SettingsStore under four names (settingsStore, repository, printers, b) and the same DocStore under four (docStore, storage, documents, c). Screens pick whichever alias they like. On top of that, DocFile's page count is a field called i, the render width in RenderOptions is a, and the print-job state is g. Reading any screen means checking which alias points at which store. I want each store reachable by one descriptive name, and these single-letter fields given real names, with no change in behaviour.

Right now ImportContext assigns settingsStore to repository, printers and b in its constructor, and docStore to storage, documents and c. Callers use the aliases at random. In the compose helpers, the settings card and the document screen call vm.b.getSettings(), and opening a document uses vm.c.historyDir. Elsewhere, PrintJob reads storage.historyDir, the printer screens call repository.updateSettings, and the document list uses documents.getDocs(). All of them reach the same two objects, so this is purely about readability. Still, it invites someone to assume that printers and b are separate stores.

I'll keep settingsStore and docStore as the only names and delete the alias fields outright. I won't mark them deprecated, because leaving them in place lets the mixing continue. While I'm here, I'll rename the cryptic fields that are read right next to these calls. DocFile.i becomes pageCount; its Javadoc already says "Page count". RenderOptions.a becomes widthDots, since DocFile.renderCell treats it as a width in dots rounded down to a multiple of 8. ImportContext.g becomes printState; the comment says it holds the running print job's state, or null.

Deleting the aliases means every reader has to move over, or the build breaks, which is useful because the compiler will list them for me. In this file that covers the settings reads and the history-directory read. It also covers the preview width, which uses 0.92 when widthDots is at least 576 and 0.7 otherwise, and the page count taken from openedDoc. Outside this file, the printer UI, the bluetooth discovery effect, the paper-width callback, PrintJob, PreviewContent, the top bar page label and the document list all need the same update. Anything that reads g probably needs a look too. The renames have to stay exact: pageCount must still come from renderer.getPageCount() or files.size(), and the 576 threshold and the 384 fallback width stay as they are.

Nothing should behave differently. A test should pin down that a document opened through the view model still reports the same page count for both the PDF and the image-list cases. It should also check that renderCell still rounds widthDots down to a multiple of 8 with a floor of 8. Finally, a printer update made through settingsStore should appear in the printer list read back through the same store.